The upload service never shuts itself down once uploads finish or fail. It tries to stop itself with an intent aimed at the upload activity, so it keeps running in the background. It should stop itself after the last pending upload, whether that upload succeeds or fails.

Right now, at each exit point (the else branch when building the notification intent, the success callback that broadcasts "action.upload.success", and the failure path that deletes the uploading file and shows "上传失败"), the code calls stopService(uploadIntent). uploadIntent targets UploadFileActivity, not this service, so the call does nothing useful and the service lives on. Simply stopping unconditionally would also be wrong, because several uploads can run at once. One file finishing would then kill the service while others are still going. So I call stopSelf() only when uploadFileCount is 0.

That relies on uploadFileCount being decremented before these checks on both the success and failure paths. I still need to confirm that in the surrounding code. If it isn't, the service would never stop, or it would stop early. A test should start two uploads, finish one, and check that the service is still alive. It should then finish or fail the second and check that the service stops.